The dialog screen block, like other Compose code in the app, refers to dimension resources by raw integer IDs such as 2131165331. These numbers mean nothing to a reader and break as soon as resource IDs are regenerated. Each reference should use its named R resource instead.

In ScreenBlock, the dialog background modifier takes a corner shape from a.a_2.x(2131165331, …) and a padding from a.a_2.x(2131166091, …). Both are hard-coded resource integers. If the resource table shifts, these silently resolve to the wrong dimension or fail at runtime. They also hide intent: only the call sites, not the numbers, show which value is the dialog corner radius and which is the dialog padding. My mapping says they are R.dimen.corner_dialog and R.dimen.padding_dialog. I'll import com.solratia.vibeswidget.R and reference those fields directly, so the compiler ties each call to a real resource.

The same cleanup has to happen across the other Compose files that embed literal IDs. That covers colors, drawables, dimens, strings and plurals in ContentBlock, ContentSlotLambda, ItemContentLambda, ContentLambda and probably more, so the whole codebase ends up consistent. Behavior should stay the same as long as each name maps to the number it replaces. A quick check is that the project compiles and the dialog still renders with the same corners and padding.